When the flash-card page loads its first page of cards, the loading indicator never goes away. It stays on whether the request succeeds or fails, so users keep seeing a spinner even after the cards, or an empty list, have arrived. The loading state should clear once the first load finishes, whichever way it ends.

InitialCallback handles the first page of flash cards. In onResponse it hands the cards to the paged list, with key 2 next unless the page is empty. In onFailure it ends the list by passing an empty result. Neither path touches the view model's loading flag. Whatever set `source.viewModel.isLoading` to true before the first query is never undone, so the page looks stuck in loading. The fix is to post false to `isLoading` in both callbacks.

I use `postValue`, not `setValue`, because AppSync callbacks probably run off the main thread. I post before calling `callback.onResult` so the flag clears even if the paged-list machinery throws. onFailure changes from an expression body to a block to hold both statements. The callback for later pages should not touch the flag, since it only tracks the first load. The header comment should mention the reset. A test should check that `isLoading` reads false after a successful first page, after an empty one, and after a failed one.